The coroutine body that fetches a response body is hard to read and has a fragile spot. Its fields are named `word` and `holder` even though one holds a URL and the other is the dictionary service. Its continuation parameters are named `dVar`. It also casts the service's client to `HttpClient` at runtime, and a wrong client type only fails inside the try, where the error is swallowed and looks like an empty fetch. The names should say what the values are, and a wrong client type should show up at compile time.

FetchResponseBody takes a string it calls `word`, but the string goes straight into `Request.Builder.url`, so it is a URL. The `holder` it carries is a DictionaryService. The continuation argument is `dVar` in the constructor, in `invoke` and in `create`. In `invokeSuspend` the code casts `holder.client` to `HttpClient` inside the try block. The comment there admits that a bad cast is swallowed like any other exception, so a misconfigured client just looks like a null result. That is the real problem. The naming is the smaller part.

I'll rename the fields to `url` and `service` and the continuation parameters to `completion`. I'll also read `service.client` directly as an `HttpClient` with no cast. For that, the `client` field on DictionaryService has to be declared as `HttpClient`. I still need to check that declaration, and every place that assigns it, to be sure only HttpClient instances go in. I could keep the cast and only tidy names, but that leaves the silent failure. Tightening the type moves the mistake to compile time. The try block and the null default for `result` stay as they are, so network failures still behave as before. The stale comment about the cast goes.

The sibling lambdas FetchSynonyms, FetchExamples and TranslateRequest use the same `word`/`dVar` naming, and EncodePairQuery uses `dVar`, so I'll rename them the same way for consistency. Their behaviour does not change. A test should check that a service with a working client gets the body string back, and that a failed request still yields null rather than throwing.